The tile numbers on the grid result screen drift whenever a tile gets rebound. Each rebind knocks the label count down again, so after something like a single item refresh, tiles show the wrong numbers. With a 3:1 split the tiles should always read 3, 2, 1, however often they are redrawn. Users rely on those numbers to post the pieces in order.

In GridAdapter, count starts at bitmaps.size, and each bind whose index is not 0 decrements it. The label therefore depends on how many binds have happened so far, not on which tile is being bound. A first pass over five bitmaps happens to give 5, 4, 3, 2, 1. Any later bind whose index is not 0 still lowers the value: a notifyItemChanged, a scroll back, a layout pass. I could try to guard against rebinds or reset count at some point. But the label is just a function of position, so the cleanest fix is to set count to bitmaps.size minus index on every bind. That makes it idempotent, and count then means the label of the tile bound last, so I'll rewrite its doc comment to say that. The padding check against startIndex does not touch count and stays as it is.

For the test, I'll open GridResultActivity on a 300×300 picture with aspectRatio "3:1", call notifyItemChanged(2), then measure and lay out the RecyclerView. The test then asserts that positions 0 to 2 read "3", "2", "1". Under the old counting, the extra bind would probably have thrown those labels off.